The wheel-switching fragment in the learning flow is out of step with the rest of the app. It finds its views through a helper whose name, bq1.k, says nothing. It also uses the old wheel-listener callback names and the old vehicle and wheel view API. Sibling fragments are being moved to the standard AndroidX child-view lookup and to the renamed wheel-selection callbacks. This fragment needs the same treatment so it builds against the updated listener and view API.

Its behaviour must not change:
- A missing view is still reported.
- Long presses are still not consumed.
- Taps on wheels still work.

Today onCreateView resolves nine views through nested `?.let` blocks, each calling `bq1.k` with the root and an id. Before each lookup it sets `missingId`, so the first null result leaves `missingId` naming the view that was not found. Only the root, the card view, divider, primary text view, secondary text view, vehicle view and wheel view go into the `MultiViewHolder`. The linear layout, nested scroll view and relative layout are checked for presence and then discarded. What `bq1.k` does beyond a typed child lookup is unclear from its name. The sibling fragments are moving to `ViewBindings.findChildViewById`, so I want this file to use the same thing.

I will swap each lookup for `ViewBindings.findChildViewById<T>(root, id)` and keep the type argument at every call site. I keep the nesting, the order of lookups and every `missingId` assignment exactly as they are. That preserves the documented quirk: if `tv_current_stored_id` is absent, the id reported is the one set just before that lookup. Both helpers return null for a missing child, so the failure path is unchanged. A view that exists with the wrong type would probably still fail at the cast rather than be reported, which is worth confirming. The later casts such as `cardView as CardView` become redundant once the lookup is typed. They do no harm, and I leave them alone to keep this change narrow.

The second need comes from the wheel listener interface, which this fragment implements and other files are renaming. PingSensorFragment's long-press and selection callbacks are being renamed to `onWheelSelectRequested` and `onWheelSelected`. I rename `onWheelLongClick` and `onWheelClick` here to match. If I don't, the overrides stop overriding and the file fails to compile. The bodies stay the same. The long-press variant still returns false, so long presses are never consumed. The tap handler still builds an `AxleKey` from the receiver index, the axle index and the position.

In the vehicle setup block, three calls need updating:
- The current-stored wheel view's state moves from `DisplayState.VISIBLE` to `WheelPosition.VISIBLE`. That enum is already used for wheel positions elsewhere, for example in HighPressureDialogFragment's `Axle` default.
- `resize(vehicle, VehicleListener.ONLY_VISIBLE)` becomes `setupVehicle(vehicle, FrameListenerFactory.ONLY_VISIBLE)`.
- `setWheelListener(this)` becomes an assignment to the `wheelListener` property.

I need to check in VehicleView that `setupVehicle` really does what `resize` did, including laying out only visible frames. The surrounding logic stays as it is. The wheel view is still made INVISIBLE until `applyPreset` shows it, and its colour resources are unchanged. The recolouring that follows still runs when `vehicle` is null.

I considered a local wrapper around the old lookup so the call sites stay short. I rejected it because the other fragments call `ViewBindings` directly, and one shared idiom is easier to read than a per-file alias. I also considered flattening the nested lets into early returns, which would read better. That would risk changing which id `missingId` reports, so it belongs in a separate change.

Tests should check three things:
- With each required id removed in turn from a test layout, view creation fails and the reported id matches the current behaviour, including the `tv_current_stored_id` case.
- A wheel tap reaches `onWheelSelected` through the vehicle view's `wheelListener`, and `onWheelSelectRequested` returns false.
- After setup, the wheel view is INVISIBLE with the secondary colours applied.